In the in-app WebView activity, tapping a link to a non-allow-listed host that no installed app can handle crashes the activity. A PDF link whose address carries its own query loses that query when shown in the viewer. Both should instead behave gracefully.

Right now shouldOverrideUrlLoading has two problems. When a URL's path ends in ".pdf", it appends the raw url to PDF_VIEWER_URL. Any '?' or '&' in the document's own address then reads as part of the viewer's query, so the viewer gets a cut-off document address. Percent-encoding with Uri.encode keeps the whole document URL together as one value. Other links whose host fails both white-list checks become an ACTION_VIEW intent passed straight to startActivity. If no app resolves it, ActivityNotFoundException escapes and takes down the activity.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. So I'll catch ActivityNotFoundException and still return true, because the link must not load in the WebView either way. The link just stays unopened, with no message to the user. The popinfo message view and WebViewFragment fire the same kind of intent, so they get the same guard. A test should open an unhandled scheme without crashing, and load a PDF URL with a query whose encoded form reaches the viewer intact.